Upgrading the chat database from any older version to the current schema does not work reliably. Some steps add columns that an earlier step already added, so the upgrade aborts on a duplicate column. The favourites table is created with columns that a later step adds again. The content-encoding pass can run twice. Rewriting message content wipes other fields of each message. One step stops early, so later columns are never added. The upgrade progress handler can also crash. Users on every older version should end up with the same tables and columns as a fresh install, with their rows intact.

The onUpgrade switch relies on fall-through: an old file enters at its own version and runs every later step. That only works if each step adds exactly what its version lacks. Several steps break this. The step that falls into case 7 adds REGDATE and RoomMember to TBL_ROOM_MASTER. Case 7 adds them again, and case 8 adds them a third time. SQLite rejects ALTER TABLE ADD COLUMN for a column that already exists, so any file that passes through more than one of these steps fails partway. The same step also runs StringCodec.encode over every TBL_MSG_MASTER Content. Case 7's own "컨텐츠 인코딩 처리" block then handles content again, so a file entering there is probably processed twice. I'll drop the REGDATE/RoomMember ALTERs and the encode loop from that step, drop the REGDATE/RoomMember ALTERs from case 7, and remove the duplicate pair from case 8. Where those two columns end up being added, exactly once, still needs a look against the fresh-create schema.

Case 8 creates TBL_FAVORITE_ROOM_MASTER with ROOMID, REGDATE, USERID and COMPID. At version 9, though, the table had only ROOMID and REGDATE, and case 9 adds USERID and COMPID. A file coming from 8 or earlier would therefore hit duplicate columns in case 9. I'll make case 8 create the table the way version 9 held it, and leave a comment saying case 9 supplies the rest. The other option, trimming case 9, would break files that really are at version 9.

The step just before case 12 ends in a break. Every file older than 12 stops there and never gets case 12's job column on TBL_USER_MASTER, or anything after it. Removing that break restores the fall-through the rest of the switch assumes.

The earlier message pass, around the StringCodec.decode loop, writes rows back with INSERT OR REPLACE and supplies only MsgSeq, RoomID and Content. If those columns form a unique key, the replace deletes each row and reinserts it with every other column left empty. If they don't, it adds duplicate rows. Neither is what the comment intends. An UPDATE of Content keyed on MsgSeq and RoomID touches only that column. The bind order has to follow the new placeholders: decoded content first, then MsgSeq, then RoomID.

Separately, the upgrade progress Handler calls progressDialog.setMessage without checking for null. If a progress message arrives before the dialog exists, it throws. I'll create the dialog lazily from the helper's context at that point. That is probably the same context used elsewhere, which I should confirm.

The test should build a database at each old version from 1 to 12. Each version's tables should be derived from what the later steps ALTER in, with some message rows included. It should then upgrade each file and compare every TBL_ table's column set against a fresh version-13 create, via sqlite_master and PRAGMA table_info. It should also check that message rows survive with their non-Content fields intact and that Content goes through the codec steps only once. Covering every starting version matters, because each fall-through bug shows up only from particular entry points.